Callers reach ThreadManager, and the other singleton managers, in two styles. Some use Kotlin property syntax (instance, threadPool). Others use getter calls (getInstance(), getThreadPool()). Today only one style compiles for ThreadManager's pool and instance, so mixed call sites break. Both styles should work and return the same objects.

Right now threadPool is private and only reachable through getThreadPool(). The companion's instance is a @JvmStatic property, so Kotlin code can write ThreadManager.instance and Java can call ThreadManager.getInstance(), but Kotlin code can't call getInstance(). Kotlin doesn't map getter-style calls onto Kotlin-declared properties, so each form fails to compile from one side or the other. If I just add a public threadPool property and a getInstance() function, their default JVM getters collide with the functions that already have those names. So I rename the generated getters to threadPool and instance with @get:JvmName. I also keep an explicit @JvmStatic getInstance() so Java's static call still exists.

The same pattern applies to the other managers that change alongside this one. A test should compile Kotlin and Java callers using both spellings and check they return the identical pool and singleton.